In the brush cut-out screen, holding one of the repeat buttons starts a background loop that keeps nudging the brush. If the press ends without a normal finger lift (for example the system cancels the gesture), or the screen's view is torn down while a button is held, the loop is never stopped. It can keep running and posting work against a fragment whose view is gone. Holding a button should always end cleanly: on lift, on cancel, and when the view is destroyed. No repeat work should outlive the view it acts on.

Each touch listener on the repeat buttons starts `repeatThread` running `repeatTask` on press. Only `MotionEvent.ACTION_UP` clears `running` and joins the thread. `onDestroyView()` today nulls the binding, `current`, `callback`, `repeatThread`, `repeatTask` and the listeners. It never sets `running` to false, so a live loop just loses its reference and goes on spinning. Each pass calls `requireActivity().runOnUiThread`, and `requireActivity()` throws once the fragment is detached. A gesture that ends in `ACTION_CANCEL`, such as a parent stealing the touch, takes the same path and leaves the loop orphaned.

First, I'll have every listener treat `ACTION_CANCEL` the same as `ACTION_UP`, so both clear `running` and join. Second, `onDestroyView()` will set `running = false` and join `repeatThread` before dropping it. That way no loop pass is still in flight when the view goes away. I'll catch `InterruptedException` and print it, which matches what the code already does elsewhere. An alternative is to just null everything and rely on the callback null-check inside the posted runnable. That doesn't stop the thread, and it doesn't stop `requireActivity()` from being reached.

The join raises an ordering issue. A pass that is mid-flight may have already posted a runnable that reads `callback`. If `onDestroyView()` nulled `callback` first, that runnable would hit the null check, which is fine, but the loop itself only ends once `running` is seen false. I'll move the clearing of `callback`, `repeatTask` and the touch listeners into a new `onDestroy()` override. Then they outlive a view recreation while the fragment instance survives, and `onDestroyView()` only handles the view and the thread. The comment in the run loop that mentions `onDestroyView()` nulling `callback` needs to say `onDestroy()` instead. A UI-thread runnable queued just before the join can still run after the binding is null, so its existing null checks still matter.

A test should press a repeat button and then dispatch `ACTION_CANCEL`. It should assert that the brush transform stops changing and the thread is no longer alive. A second test should destroy the view while a button is held. It should check that no exception comes from `requireActivity()` and that the thread has ended by the time `onDestroyView()` returns.